The today-stories flow is out of step with the rest of the content flows. It still asks the locale provider for the language through a getter call, and it builds WebContent with the old field names. It needs to follow the current locale provider and WebContent shapes so it keeps compiling and behaving the same as its siblings.

Right now todayStoriesFlow reads the language with localeProvider.getLanguage(). It then maps each thumbnail of todayStories to a WebContent with type 3, the thumbnail's title and url, and todayStories.more as home. Two names in that mapping are out of date: it fills contentId from it.id and thumbnail from it.thumbnail. The video, item and forecast flows are moving to localeProvider.languageCode, and the video flow to WebContent's id and image parameters, with the id read from the source's contentId. This file has to match, or it stops compiling. I'm keeping it a rename only: the ordering, the shared home and the one-hour expiry all stay as they are.

The empty case still emits an empty list rather than null. I'll check that the thumbnail entry really exposes contentId, and search for any other callers of getLanguage. A test should check that one entry comes out per thumbnail, in order, with id, image and home filled correctly, and that no thumbnails gives an empty list.